ToggleEventReporter still uses the old reporting calls (the reset hook, typed setters and report()). The event base class is moving to an addDefaults hook, an overloaded put and send(). The toggle reporter should use that API so it matches the other reporters and still sends the same two byte fields.

Today ToggleEventReporter overrides reset() to fill its two byte fields with 0. The static reportToggle builds a reporter, sets the first field to the given type and the second to 1 with setByte, then calls report(). Sibling reporters such as StatsEventReporter, SplashReport and StatsEventBuilder are moving to put, with StatsEventReporter and SplashReport moving to addDefaults and StatsEventReporter and StatsEventBuilder moving to send. If this class keeps overriding reset() and calling setByte and report(), it probably breaks or silently loses its defaults. So I'm porting it the same way rather than keeping local wrappers under the old names, which would leave two vocabularies for one base class.

The risk is overload choice. With one overloaded put, the explicit (byte) casts on the 0 and 1 literals must stay. Without them the int overload is picked and the field type changes on the wire. The type argument is already a byte. The keys and order stay the same.

A test should check that reportToggle sends both fields as bytes, with the given type and 1, and that the defaults are byte zeros.